Parameter null checks in ClassRegistration and many other classes go through an unclearly named helper, l0_2.p, imported from zi2, gl2, ms1 or h12 depending on the file. These should use the standard Kotlin null-check intrinsic, so the checks read clearly and stay consistent across the codebase.

ClassRegistration's constructor picks a dispatcher, falling back when the one passed in is missing. It then calls l0_2.p on cls and the resolved dispatcher, with the names "clazz" and "dispatcher", before assigning both fields. The call is clearly a non-null parameter check, but l0_2.p hides that. The same helper also comes from several different packages across the project, so no single place tells readers what it does. I will switch to Intrinsics.checkNotNullParameter with the same argument names. This matches what Kotlin-generated code expects, and its error message names the parameter.

I keep the argument order and the message strings as they are, so failures still name "clazz" and "dispatcher". Files that use the fully qualified form also get fully qualified replacements. I still need to look at whether the behavior of l0_2.p, such as the exception type, matches the intrinsic, and whether any of these helper classes become unused. A test should check that passing null for clazz throws and names "clazz".